On the society list, tapping the area selector ("全国") opens a popup of regions. If I close that popup with the back key without picking anything, the list still shows its societies, but tapping one no longer opens it. Backing out of the popup should leave everything as it was: the same rows, and each row should still open its society. This matters because people often open the selector just to look and then change their mind. A stale list that looks fine but does nothing when tapped feels broken.

In SocietyListActivity, the rl_all branch of the click handler calls dataAll.clear() as soon as it is tapped. The existing comment admits this happens even when the tap only opens the popup. The RecyclerView is not refreshed at that point, so the rows stay on screen while their backing list is empty. Reloading happens only when the user picks a region in the popup callback, or in the other branch that switches back and calls initSocietyData. If the popup is dismissed with back, nothing reloads. A row tap then probably looks up an entry in dataAll that is gone, so no society opens.

The fix is to clear dataAll only where a fresh first page is actually requested. That means right before each initSocietyData(pagei, "2", ...) call with pagei = 1: once in the popup's selection callback, and once in the branch that resets to province/city/count and sets isthisAll = true. Clearing there still stops page 1 from being appended to old results. I could try to restore data on dismiss instead, but that adds a second state path. Moving the clear next to the reload keeps one simple rule: the list empties only when new data is coming. I should still check any other place that reloads dataAll, such as paging, to confirm it does not depend on the early clear.

For the test in FindTest, I keep the id that newSociety returns for the far society. Once it sits at position 0, I grab its row and tap rl_all. Then I send a back key down and up to the latest popup window's root view, taken via shadowOf on RuntimeEnvironment.getApplication(), and assert the popup is no longer showing. Finally I tap the saved row and assert that societyOpened returns farId for SocietyActivity. That pins down both halves: dismissing does nothing, and the rows still work.